A chat message composable in ChatComponents takes a modifier parameter but ignores it. Its layout is always built from the bare default modifier, so whatever a caller passes (padding, width, test tags, click handling) has no effect on the rendered column. The composable should honour the caller's modifier and still apply its own size and top padding on top of it.

Right now the function marks the modifier slot as statically known: `$dirty |= 384` with no change check. Inside the executing branch it builds `modifierPadding` by starting from `companion` (the `c3.p_2.b` empty modifier), passing it through the `d_2.r(..., 300, 1)` sizing call and then `a_2.r(...)` with top padding of `f`. At the end it assigns `modifier2 = companion`. The incoming `modifier` is only used in the skip branch, so any modifier a caller supplies never reaches the layout. That is the bug: the chain starts from the wrong root.

The fix is to start that same chain from `modifier`, keeping the 300 sizing and the 4-unit top padding as they are so the default look is unchanged, and to set `modifier2 = modifier` in the executing branch too. Since the modifier now feeds the layout, the dirty tracking also has to change. I'll replace the constant 384 with a real `$composer.changed(modifier)` check that yields 256 or 128, guarded by `($changed & 384) == 0`. This keeps the existing `($dirty & 147) != 146` skip logic valid, and a changed modifier then triggers recomposition instead of being skipped. `companion` still serves other local uses. A test should pass a tagged or padded modifier and check that it shows up on the root column, and that it recomposes when the modifier changes.